The shortcut controller's methods have misleading names. countShortcuts actually deletes shortcuts, and indexOfShortcut actually moves them to a position with new weights. Callers such as the single-shortcut adjust page read as if they only query data. The methods should be named for what they do, so the delete and reorder paths are clear and no one misuses them.

In ShortcutSingleAdjustController, the delete action calls countShortcuts(keys) unless debug mode is on, in which case the result is forced to 1. Any result above -1 then plays the delete sound and speaks the success text. The reorder helper first assigns falling weights to the list, then returns indexOfShortcut(list, position.edge). In the implementation, the "count" removes user shortcuts and hides defaults, returning the list size. The "index" updates weight and position. The names describe queries, but both calls mutate the stored shortcuts. The interface also declares parameter names that disagree with the implementation, such as the time argument on indexOfPackage.

I am renaming them across the interface rather than just adding comments. The new names are deleteShortcuts, moveShortcuts, deleteShortcutsAt, exchangePositions, renameShortcut and saveUserShortcut, with parameter names corrected. Behavior and return values stay the same, so the callers here only need the new names. Every other caller must switch too: EdgeAdjustController and AddShortcutPageController, plus probably others I still need to check. A test should confirm that deletion still returns the list size and that moving still writes the given weights and position.